The promo selection bottom sheet binding and several sibling binding classes look up their child views through a `ViewIds` nested class on the app's `R`. The standard Android resource class exposes view IDs as `R.id`. These classes should resolve their view IDs the same way the rest of an Android app does, so they compile and find their views consistently.

Right now `BottomSheetPromoSelectionBinding.bind` imports `com.meldalin.android.R.ViewIds` and reads `ViewIds.btnSave`, `ViewIds.crdView`, `ViewIds.imgClose`, `ViewIds.rcvPromo` and `ViewIds.txtTitle` before each `findChildViewById` call. It is unclear what `ViewIds` is meant to be. Android generates view identifiers under `R.id`, so that is what these lookups should use. `R` is already imported here, which means I can drop the `ViewIds` import and point each lookup at `R.id.<name>`. Keeping `ViewIds` as an alias would only keep an odd convention alive.

The same pattern appears elsewhere. Some files write `R.ViewIds.x` in `bind` methods or in `sViewsWithIds` static blocks. Others import `ViewIds` directly, like the select-location impl, which needs its import switched to `R`. I'll fix all of them together, keep the numeric tags in `SparseIntArray.put` the same, and keep the id names as they are, snake_case included. After that I should search the project for any remaining `ViewIds` references. A build plus a simple inflate-and-bind test for each layout would confirm every id resolves and `bind` doesn't fall into the `missingId` path.